The PAN manual entry screen builds its styled title, subtitle, proceed button label, header text and sub-header text through a helper reached as `d_2.u(...)`. That name says nothing about what the call does, so anyone reading or maintaining this screen has to look the helper up to learn it returns styled text. The styled-text helper is meant to be reached under a descriptive name here and across the other screens that use it. The screen must look and behave exactly as it does now: the same arguments, and the same handling of null content and a missing CTA text.

Today `PanManualCollectLambda` imports `d_2` from `com.google.mlkit.vision.common.internal` and calls `d_2.u(text, weakContext, null, null, null, 62)` in five places. Those are the title and subtitle of the enter-PAN texts, the proceed button, the header text and the sub-header text. Each call takes the content string and a `WeakReference` to the binding's root context. The three nulls and the trailing 62 are passed through unchanged. What 62 encodes is unclear to me, so I leave it exactly as it is.

The other screens that style text this way now reach the same routine as `AutoInvestStatusViewsKt.buildStyledText` in the same package. Some of the other helpers that lived on `d_2` have also moved to descriptive names, such as `shakeModifier`, `cardItems` and the composables on `AutoInvestStatusViewsKtKt`. So this file should switch to `buildStyledText` with the identical argument list. The alternative is to keep importing `d_2` and alias it locally. I am not doing that, because it keeps the opaque name alive and makes this file differ from the sibling call sites such as `StripOneCardLambda` and `VideoInfographicCard`. I also considered importing the new class and calling it by short name. Instead I use the fully qualified call, which matches how most of the updated call sites are written. Once nothing in this file refers to `d_2`, the `d_2` import goes away.

The null handling has to stay as it is. The title and subtitle assignments still go through `?.let`, so a missing title or subtitle sets the text to null. The proceed button is only assigned inside `cta?.text?.let`, so it keeps its layout text when no CTA text arrives. The header and sub-header are likewise only set when their text is present. In the title and subtitle calls, the weak context reference is still created once and shared. The header calls still build their own `WeakReference` inline. I am not changing either pattern here.

Other callers across the project are being moved over at the same time. Any remaining references to `d_2.u` elsewhere still need a look so nothing fails to compile. A test should pin down four things. The five text views get the same styled output as before for given content. A null CTA text leaves the button's existing label untouched. A null title or subtitle clears the text. Null header and sub-header texts leave those views untouched.